The purchase manager is very hard to read and maintain. It talks to the billing library through unclear single-letter classes and methods, such as result codes compared as bare numbers and builders filled in field by field. It also depends on logging and localization helpers that are awkward to follow. I want it rewritten against the public Play Billing client API with named constants and the normal builders, and with ordinary Timber logging. When the billing connection comes up, it should load what the user already owns. Behaviour should otherwise stay the same.

Right now `PurchaseManager` builds its client through a builder with unclear names (`R1.f_2`, `T2.a_2`, `v_2`) and checks the listener and pending-purchase params by hand. It compares `billingResult.a` against raw integers 0, 1 and 7, and reads purchase state with `purchase.b()` against 1 and 2. It checks acknowledgement by pulling `"acknowledged"` out of the purchase JSON. `startConnection` passes `N7.a_2(19, this)` as the state listener, so I can't tell from this file what setup-finished actually does. Logging goes through `N3.e_2.F()` and `B()`. None of this explains itself, and every change risks getting a code wrong.

The clearest way out is the library's own surface. I'll use `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases(...)` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts()`, and make the class implement `PurchasesUpdatedListener` so `onPurchasesUpdated` becomes an override. I'll swap the numeric checks for `BillingResponseCode.OK`, `ITEM_ALREADY_OWNED` and `USER_CANCELED`, and use `Purchase.PurchaseState.PURCHASED`/`PENDING`, `isAcknowledged`, `purchaseToken` and `products`. The hand-written validation (empty product list, same product type, first-party ids) goes away because the real builders already enforce those rules. Copying it over would only duplicate the library's checks. I'll use `Timber.d`/`Timber.w` for logging in the same places the old calls logged. The pending-purchase toast will use `application.getString` directly.

For the suspend path that queries purchases, the current code wires a `CompletableDeferred` into an opaque listener and awaits it. The billing ktx extension `queryPurchasesAsync(params)` already suspends and returns a result holding `billingResult` and `purchasesList`. I'll call that instead of keeping hand-rolled deferred plumbing. The callback form stays in `queryPurchases` for the non-suspending caller.

For the connection, I'll add a `BillingClientStateListener`. On `OK` in `onBillingSetupFinished` it queries both `"subs"` and `"inapp"`, so owned items load as soon as setup completes. On disconnect it only logs. I'm not adding automatic retry in the listener: reconnection stays with callers of `startConnection()`, and I'll note that in a comment. `retryCount` is left as is. One ordering detail: the listener is a property declared after `init`, but it is only read inside `startConnection()`, which runs after construction, so it will be initialised by then.

Other things that need care. `billingClient` loses its `private` modifier. Apart from this file's own companion function, I should check whether other code relies on that. I'm dropping the `prefs.putBooleanPreference` import for a small private `SharedPreferences` extension at the bottom of the file. The component accessor becomes `AppComponents.getComponents().prefs` instead of `preferences`; I need to confirm that this property exists and returns `SharedPreferences`. The logic in `updatePremiumStatus` stays the same apart from the accessor renames. Product ids and preference keys don't change.

For tests, I'd pin down three things. Response codes must map onto the same branches as the old integers: OK means handle purchases, ITEM_ALREADY_OWNED means re-query both types, USER_CANCELED means log only. A purchased but unacknowledged item must trigger exactly one acknowledge call, and a successful acknowledge must re-query both types. A pending purchase must show the toast. A successful setup must trigger purchase queries for both product types, and a failed one must not. With the client behind a fake, the suspend query should also return the same completed and pending split as before.